The home screens test has to use reflection to take PNG snapshots, because the host's screen-saving helper is package-private. Now that more screen tests across packages want snapshots, it should be possible to call it directly like the other host helpers. The blog paging check should also drive the list by dragging alone, without positioning it by hand first, so it reads like the user's gesture.

Today HomeScreensTest keeps a private save(Activity, String) that looks up AppHost's declared save method, calls setAccessible and invokes it. That breaks quietly if the signature changes, and every other screen test that wants a snapshot would need its own copy. The cleaner route is to make AppHost.save reachable, which needs a change in AppHost itself, and import it statically next to show and waitForNext. I would not move the reflection helper into a shared base class, because that keeps the fragility and just spreads it further. Existing save(...) calls in this test keep the same arguments, so they only need to resolve to the static import, and the java.lang.reflect.Method and AppHost imports can go.

In the blog list test, setSelection to the last row before dragging up, and to row 0 before dragging down, were probably there to put the list at an edge so the load-more or refresh gesture would fire. The test should show that drag(list, -400) alone loads page 2 (3 to 5 rows), and drag(list, 400) returns to page 1 with 3 rows. If those assertions fail without the manual positioning, the drag helper probably still needs a look.